The `apply-template` command of the tc Server CLI is switched off right now. Its factory import and its registration are commented out, so users cannot apply a template to an existing instance. Please bring `apply-template` back as a working command next to `create`, `create-from-file` and the others. Users need to add templates to instances they already have without recreating them.

Right now the `TcServer` command table registers `decode`, `encode`, `create`, `create-from-file`, `list` and others. The `apply-template` entry and the import of `ApplyTemplateCommandFactory` are commented out. The command was probably disabled because its code depended on connector, environment and ssl helpers under the `create` package and on `instances` helpers, and those have been moved. The apply-template code now imports connector, environment and ssl from shared packages directly under `internal`. It also pulls in `CommandFactory` and `InstanceProvisioningCommand`, so it should fit the same factory pattern as the other commands.

With that done, I only need to uncomment the import and the `commands.put("apply-template", ...)` call. I will not build some other way to dispatch the command. Before that, I still need to check that the factory and the code it uses compile against the moved packages. I also want to find where the `instances` helpers ended up, since their new location is not clear. A test should check that `apply-template` resolves to a command and that usage errors show up through `UsageException`, the same as for the other commands.